When opening bill search from the week view, the end of the date range is wrong on devices whose locale starts the week on Monday: it lands a week too late. The range should always run from the current week's Monday to the Sunday right after it, in every locale.

Right now the code sets day-of-week to Monday (field 7, value 2), formats that as the start, then sets day-of-week to Sunday (field 7, value 1) and adds one week of year (field 3). Which Sunday that first set lands on depends on the default locale's first day of week. Where weeks start on Sunday, it picks the Sunday before the Monday, and the added week gives the correct following Sunday. Where weeks start on Monday, it already picks the Sunday after, and the added week pushes the end a further seven days out. So the search covers fourteen days instead of seven.

I could force the calendar's first day of week to Sunday before these calls, but that keeps a locale-dependent set in the path. It is simpler to add six days to the Monday with Calendar.DAY_OF_MONTH. Adding days rolls over month and year ends correctly, and it does not depend on the locale. The start computation stays as it is. A test should check, under both Sunday-first and Monday-first locales, that the end is exactly six days after the start, including for a week that spans a month or year boundary.